The timeline has no coverage for an upload event whose document has since been deleted for good elsewhere. When the user taps "Classer" on such an event, the app is expected to say plainly that the document no longer exists, using the existing "document not found" message, rather than failing silently or trying to sort something that isn't there. That behaviour is easy to break without anyone noticing, so it needs an automated check alongside the other timeline action tests.

The timeline actions test class already checks things such as dismissing a profile-completion event: it goes through the feed and the server session, then confirms the event is gone both from `Feed.types(home)` and from the timeline API. What it does not exercise is the sort action on an upload event after its document has disappeared. The `timeline_data_document_not_found` string points to an app path for this case, but nothing pins it down.

I plan to write a Robolectric test that reproduces the user's sequence. I open the home feed first. Then, through `Session.call`, I send document "d1" to the trash and delete it permanently, doing both steps so the document is really gone and not merely trashed. I use "d1" on the assumption that it is the fixture document behind the feed's `UPLOAD_DOCUMENT` row, which still needs confirming. I get that row and wait with `Host.until` until its `R.id.loader` is no longer visible, so the tap does not race the row's own loading. After that I click `R.id.sortButton`.

For the assertion I compare the latest toast text, read from `ShadowToast`, with the string resource. Because the lookup is asynchronous, I wait for it with `Host.until` rather than checking once. Comparing against the resource instead of literal text keeps the test independent of the wording. The check fixes the exact message the user is promised.